The slider card view holder has fallen behind the shared chat view-holder and utility APIs that the other card holders (dropdown, phrases, option widgets) now use. Message text, card backgrounds, theme colours, typefaces, rounded images and image-click callbacks should all go through the same entry points as those holders, so the slider card looks and behaves like its siblings. Separately, the range slider's indicator should show the initial selection as soon as the card is bound, and the two thumbs should no longer be forced onto different indices.

Today the slider holder resolves colours from theme attributes with `ViewUtils.getAttributeColor` and `R.attr.*` for the button background, slider thumb and indicator background. It applies the card background through `applyCardBackground`, and it renders the message through `MessageRenderer.setCardMessageText`, passing `getShowTime()` and a "not last message" flag. The other card holders are moving to a single path: `MessageRenderer.setMessageText(view, content, message, leftAligned)`, `ImageLoader.loadRoundedImage`, and colour resources resolved at runtime rather than attributes. The slider holder should not remain the one card that is styled differently or depends on helpers that are being retired.

Most of the work is mechanical renaming, and I want the new name in every place, not a local wrapper around the old one. The listener setter becomes `setCardSubmitListener`. The button typeface becomes `ChatConfig.getMediumTypeface()`, and the text typefaces become `getRegularTypeface()`. The button text colour comes from `ViewUtils.getThemeColor`. Image loading uses `loadRoundedImage` with the same 10f radius. Colours are resolved through `ViewUtils.resolveColor` against colour resources with the same names as the old attributes. Message text is rendered with `isLeftAligned()`, as in the option widget holder, and the time and last-message arguments go away. I could keep an attribute lookup just for this holder, but then a themed value could drift from what the sibling holders show, so I'll use the same resolution they use. The image click callback becomes `listener.onImageClick(getMessage())`, and `CardActionListener` has to offer that method. The base class also needs `applyBackgroundColor`, `getMessageTextView` and `isLeftAligned` available.

There are two behaviour changes in the range branch. Right now the initial values are set to 0 and 1 only when the list has more than one entry, and the indicator text is not refreshed until the user moves a thumb. So when the card first appears, the indicator can show stale text from a previously bound message, because holders are recycled. After setting the values I'll call `updateRangeLabel(rangeSlider)`. That helper is probably already used by the change listener; I still need to check that it copes with a single-entry list, where `setValues(0f, 1f)` is skipped and the slider keeps whatever values it had. I'm also dropping `setMinSeparationValue(1.0f)`, so both thumbs may sit on the same index, and the comment that explained the separation has to go with it. The submit path then has to accept a range whose start and end are the same value.

I'm also removing the explicit `setTickActiveRadius` and `setTickInactiveRadius` calls on both sliders. Tick tint, track tint and the 4dp track height stay as they are, and tick size falls back to the Material defaults. This probably also reduces dependence on newer slider API surface. It is worth checking visually that the ticks are still readable against the operator background.

The listeners are still added once per holder and kept across rebinds, so the label update on bind does not double-register anything. The single-value `slider` path keeps its current behaviour apart from the styling calls.

Tests should check that binding a range card with several entries shows the label for indices 0 and 1 right away, including when a holder is rebound after showing another message. They should also check that the thumbs can be dragged onto the same index and that submitting then sends a valid response. Finally, they should check that a click on the card image reaches `onImageClick` with the bound message.